On the mobile login screen, the network requests that check the phone number and send the verification code keep running after the activity is destroyed. If the user leaves the screen while a request is pending, its result is still delivered to a screen that no longer exists. That can touch dead views, show stray toasts and keep the activity in memory. Separately, when the captcha step fails, the Next button stays disabled and the user cannot retry without leaving the screen. Pending login requests should stop when the screen goes away, and a captcha failure should leave the user able to try again.

Today `LoginMobileActivity` fires three Rx calls on `appApi`: `checkPhone`, `vcSendByToken` and `sendBySign`. Each is subscribed on `Schedulers.io()` and observed on the main thread with a `BaseSubscriber`. The returned subscription is thrown away. `onDestroy` only unregisters from `EventBus`, so nothing cancels an in-flight call, and its `onNext` or `onError` can run after the activity is gone. In the captcha listener, `onFailed` only shows a toast. `mNext` is probably disabled somewhere before the captcha is shown, so a failure leaves the button dead. I still need to check where the disable happens to confirm this.

For the lifecycle part, I'll keep one `Subscription` field and assign each of the three calls to it. In `onDestroy`, after the existing `EventBus` unregister, I'll unsubscribe it if it isn't null. I considered a `CompositeSubscription`, which would track every call, but these requests look sequential: the phone check leads into sending a code. Overwriting a single field means only the latest one gets cancelled. That is probably enough, because an earlier call has normally finished by the time the next one starts. If two could overlap, the older one would be missed, so I should check the success paths to confirm they really are sequential. The null check covers the user leaving before any request has been made. Calling `unsubscribe` on a subscription that has already completed is harmless. For the captcha failure, re-enabling `mNext` in `onFailed` before the toast is the only other change needed.

A test should destroy the activity while a delayed `checkPhone` or send call is pending, then check that the subscriber's callbacks never run. A second test should trigger the captcha's `onFailed` and assert that `mNext` is enabled again and the error toast appears. I'd also destroy the activity without making any request, to exercise the null path.